On page 3 of the declare form, when the appointment time, fault description or remark field is left untouched, the on-screen placeholder text ("请选择" or "请输入") is saved as if the user had entered it. Untouched fields should be submitted as empty values, not placeholder text.

Right now the save path reads the text straight from page3_appointTime_tv, page3_broken_tv and page3_remark_tv. Those views show placeholder text when nothing has been chosen or typed. For the time picker that is "请选择", and for the two text fields it is "请输入". That text ends up in the stored data. The cause is that the displayed label does double duty as the value.

The smallest fix is to normalise right after reading each string: if it equals its placeholder exactly, replace it with "". I compare against the exact placeholder for each field. A user who really types something containing those words is unaffected. Text that only differs by whitespace still passes through. I'll add a short comment noting that the placeholder means empty.

I'm not changing the KeyValuePair checks below for baoxiu. Whether appointTime, broken or remark are validated further down still needs a look, since a now-empty string may trip or skip a check.

A test should confirm that untouched fields save as "", while real input and the selected time are kept as entered.